The coach sign-up step builds its list of selected goals through helper calls with unclear names, so it is hard to tell what they do or to trust that only the goals passing SelectedGoalFilter are sent. The sign-up should use plain, readable standard-library collection operations, matching the other screens, with the same goals still submitted.

Right now RegisterCoachAction takes presenter.coachGoals, passes it through k1.s.g_2.a, then a v0.d call with SelectedGoalFilter.INSTANCE, then a v0.c call, and hands the result on as the goals list for sign-up. The names say nothing. Elsewhere the same kind of filter-then-collect chain is written as v0.d(v0.a(...)), so the order and choice of helpers here do not match that pattern. I can't say from the names alone which one filters and which one collects. That mismatch is reason enough to stop relying on them. The same helpers are being replaced across several other classes, so this file should follow.

I'll write it as CollectionsKt.asSequence, then SequencesKt.filter with SelectedGoalFilter, then SequencesKt.toList. That states the intent directly: lazily filter the goals and collect the ones that pass. A plain loop would also work, but the sequence form keeps the existing shape and matches the sibling files. I'll add the two kotlin imports. A test should pin down three things. Only goals accepted by SelectedGoalFilter reach the sign-up. Their relative order is kept. An empty or all-rejected goal list yields an empty list rather than failing.